The default chunk size is fixed at 1024 rows in code, so deployments cannot tune it the way they already tune the default block size and other settings. It should be configurable through the `ixdaro.defaultChunkSize` property, read when the classes load, and still default to 1024 when the property is unset.

`Chunks.DEFAULT_CHUNK_SIZE` is a hard-coded `1024`. Other sizing knobs already go through `PropertyRegistry`: `VectorsTest` checks that `ixdaro.defaultBlockSize`, the garbage collection factor, the allocator pool size and the swap file limit are read when `Vectors` loads. I will read the chunk size the same way, through `PropertyRegistry.getInteger` with a new `IxdaRoProperty.DEFAULT_CHUNK_SIZE_PROPERTY` and a fallback of 1024. The field stays a static final, so existing users of `DEFAULT_CHUNK_SIZE` keep working, and the value is fixed at class load like the other properties.

The test needs a fresh class load, just like the existing assertions in `propertiesAreReadWhenVectorsLoads`. I will set `ixdaro.defaultChunkSize` to 256 and check that `Vectors`' `DEFAULT_BLOCK_SIZE` comes out as 256. That pins down that the block size probably falls back to the chunk size when only the chunk property is set. I still need to confirm that `Vectors` really derives its block default from `Chunks.DEFAULT_CHUNK_SIZE`. Otherwise this assertion would target the wrong field.